Reading a job's task value by a dotted path works when the value is text, but Reltio reports counters such as currentState.processedObjects and result.counts.processed as numbers. Numeric fields should come back as their plain text (40 as "40") so job progress and counts can be read.

getTaskValue takes a task id and a dotted path like "result.counts.processed", walks the JSON task response and returns the leaf. The existing test only stores "7" as a string, so it never checks what happens with a real numeric leaf. The lookup probably ends in a string-only accessor, and newer org.json versions throw on non-string values rather than converting them. The real job API returns counts as integers, so today such a lookup probably gives an error text or fails.

I want the leaf read as a generic value and turned into its text form, so the lookup works for any scalar, not only strings. The path-walking and the handling of a missing leaf ("result.missing" must still give a non-null result) should not change. The test should store processedObjects as 40 under currentState and processed as the number 7. It then checks that getTaskValue returns "40" and "7", and that the status and 404 cases still behave as they do now.